When the number of copies doesn't fill the paper grid, the print sheet draws half the rows upright and puts the rest as rotated tiles, but it often drops copies. With 4 rows, 3 columns and 9 copies, only 7 photos appear instead of 9. Every requested copy should be on the sheet. Separately, when saving the sheet fails during the write itself, the save task should report failure rather than hand back a URI to a broken image.

Today, in autoPortrait mode, the upright part draws rows / 2 rows of columns tiles. The rotated part then sets y to half of what is left, rounded down, and runs r from -1 to draw y rows of y tiles each, a y×y square. That only works when half the leftover squared happens to equal the leftover. With 10 copies the leftover is 4, y is 2, and a 2×2 block fits exactly. With 9 copies the leftover is 3, y is 1, and one tile is drawn, so two copies are lost. Odd leftovers and most other counts go wrong in the same way.

I'll stop computing a square. I'll reduce c to the real leftover and make y half of it rounded up. Then I keep filling rows of up to y tiles, decrementing c for each tile, until c reaches zero. This gives at most two rotated rows, and the last one may be shorter: 9 copies gives a row of 2 and a row of 1. The 10-copy case still comes out as 2×2. I considered sizing a rectangle up front, but counting tiles down is simpler and can't over- or under-draw. The test should open the print screen with copies set to 9 and check the tile widths: six upright and three rotated.

In SaveImageTask, savedUri can already be set when the write throws, so the caller gets a URI to a broken file. I'll clear it in the catch and update the doc to say a failed write also returns null.